The metadata renderer and the renderer base it builds on refer to their main types by unclear names. Formats appear as androidx.media3.common.b, the callbacks' player is an ExoPlayerWrapper, and the decoder factory is an EmptyMarker4 that several unrelated classes also use. This makes the code hard to read and hard to check against the media3 API it overrides. Formats should be typed as the library's Format and the player as the library's Player, consistently across the renderer hierarchy, so that signatures line up and readers can tell what each value is.

Today MetadataRenderer passes formats around as androidx.media3.common.b. That name appears in supportsFormat, in the loop over wrapped metadata entries, in onStreamChanged, and in the cast of formatHolder.second when a read returns -5. BaseRenderer uses the same name in streamFormats, in the abstract supportsFormat, in createRendererException, in onStreamChanged, in enable, and where it rebuilds a format with a shifted subsampleOffsetUs. In updateMetadataOutput, callbacks.player is typed as ExoPlayerWrapper, and the decoder factory field is an EmptyMarker4 initialised from EmptyMarker4.DEFAULT.

None of these names says what the value is. A reader has to infer that "b" is the media format from how its fields, such as M and s, are used. I want the types to read as what they are: androidx.media3.common.Format for formats and androidx.media3.common.Player for the player. The renaming has to be consistent across the hierarchy. supportsFormat and onStreamChanged are overrides, so MetadataRenderer and BaseRenderer must change together or the overrides stop matching. BaseRenderer's readSource path also constructs a new format from a builder. That builder becomes Format.Builder, and the constructor call becomes new Format(builder).

I am doing this as a straight type substitution and leaving the logic alone, not adding wrapper types or adapters. The behaviour should not move. When decoderFactory supports the format, supportsFormat still returns combineCapabilities with 4 when format.M is 0 and 2 otherwise. onStreamChanged still creates the decoder from formats[0]. The -5 branch still copies format.s into subsampleOffsetUs. In the base class, the Long.MAX_VALUE check on subsampleOffsetUs is still what decides whether the format is rebuilt.

The EmptyMarker4 replacement is the part I am least sure of. It is being retyped to Object in MetadataRenderer, and also in LayoutUtils.mediumPool, HorizontalPlacer, the Retrofit converter factory and a Compose lambda. MetadataRenderer still calls supportsFormat and createDecoder on decoderFactory and reads Object.DEFAULT. Whether those calls still resolve against the new field type needs a look before I rely on it. ExoPlayerWrapper being replaced by Player raises the same question: updateMetadataOutput reads player.dynamicMetadata, and I still need to confirm that it resolves on Player. Other renderer subclasses that override these methods probably need the same Format signature too.

A test should pin down the unchanged behaviour across the retyping. It should check that supportsFormat reports the same capability for a format with M equal to 0 and for one without. It should check that a format read in BaseRenderer with a finite subsampleOffsetUs comes back shifted by streamOffsetUs, so 1000 with an offset of 500 gives 1500, while Long.MAX_VALUE is left untouched. Finally, it should check that metadata output still reaches the player's dynamic metadata through updateMetadataOutput.